On another user's zone page, the single-chat (voice/video) entry sometimes stays hidden even though it is switched on. This happens when the single-live config response comes back after the zone data has already been shown, because that late value is never applied to the entry. The entry should reflect the config no matter which response arrives first. Separately, a follow event that arrives before the zone data has loaded should not crash the page.

At the moment, the visibility of the single-chat entry is decided inside the block that handles the zone data. It checks `authorityBean` and `mSingleLiveSwitch` and then shows the voice/video icons or hides `mSingleLayout`. `mSingleLiveSwitch` is set by the config callback that starts in initView. The existing comment says it plainly: the block uses whatever value the switch has when the zone data arrives and does not run again when the config lands later. So if the config lands later, the entry stays in its default state, which is wrong.

My plan is to move the visibility logic into its own method, `updateSingleLiveEntry()`. The zone-data path calls it at the same point as before, and then calls `checkIsRecommendToAddFriend()` as it does now. The config callback also calls it after setting the switch and `mSingleLiveIsFree`. Making the config call wait for the zone data would be more complicated, and a single method that can run twice is enough. The callback may fire before the zone data exists or after the fragment has detached, so it only calls the method when `userData` is non-null and `getActivity()` is non-null. If the zone data is still missing, its own later call will pick up the fresh switch. The method reads `authorityBean`, and that is set just before the zone-data call. I'm assuming the callback's update of the free flag comes before the refresh.

The `FollowEvent` handler reads `userData.getIsfollow()` right after matching the uid, which fails if the event comes before the zone data has loaded. I'll add a `userData != null` check to that condition.

Tests should cover both arrival orders (config first, then zone data, and the reverse) and check that the entry matches the switch each time. They should also cover a follow event received before any zone data.